In the IFormater interface, several method parameters have cryptic names: boo, o, sort, op, and from. Callers and implementers cannot tell what they mean. Rename them so the signatures describe themselves and follow the interface's a-prefixed naming style. Behaviour stays unchanged.

IFormater declares setTraceConsole(boolean boo), setUserDateFormat(int o, String sort, int op), and traverseChilds and traverseMonth, each taking an ITraverser named from. These names say nothing. "sort" is actually a date separator, "o" the component order, and "op" the pivot year for two-digit dates. "from" is the traverser visiting the formatter, not a source. I'll rename them to aTraceConsole, aOrdre, aSeparator, aDatePivot and aTraverser. The "a" prefix marks arguments, and I probably want to match what the implementing classes already use.

Parameter names in a Java interface are not part of the method signature. Types, order and thrown exceptions stay the same, so implementers and callers compile as before and no other file needs to change. I'm leaving the other odd names, such as u_dec_sepa and monthlist, for a later pass to keep this change small. There's nothing new to test, because behaviour is identical. The existing build and tests compiling cleanly is enough.